The today screen's view binding holder is misnamed and unreadable. It is called KoinScopeResolver, which has nothing to do with what it holds, and it exposes the included layouts as anonymous positional fields (second, third, fourth). Every caller has to cast a field and remember which position means progress comparison, my actions or time left, so mix-ups are easy and reviews are slow. The wanted outcome is a holder whose type name says it belongs to the user today fragment and whose fields are named after the layouts they hold. Runtime behaviour stays as it is.

Right now UserTodayFragment keeps its inflated views in a public field typed KoinScopeResolver. The holder is built once the root is checked to be a NestedScrollView: it takes the root (self2) and three included-layout bindings (viewB0, viewB1, viewB2). Callers then read binding.second and cast it to ProgressComparisonBinding, binding.third to MyActionsBinding, and binding.fourth to TimeLeftBinding. Nothing about the type or its fields says any of this. SummaryTextListener in app.leaderboard has the same problem: it takes this type and reads fourth to reach timeLeftClock.

This is a naming problem, not a behaviour problem. The positional names give no clue which included layout sits in which slot, and the type name points at dependency injection when it is really a plain view holder. The code itself already knows the intended names. The null-check message says "meAndTeamLayout.myProgressBar", and the comment at the construction site says the root must be a NestedScrollView. So I'll add a small class in the scope package, UserTodayFragmentBinding, with a NestedScrollView root and three fields named meAndTeamLayout, myActionsLayout and timeLeftLayout, and a constructor that takes them in the same order the old one was called with. Keeping the argument order means the construction site only swaps the class name, and viewB0, viewB1 and viewB2 still land where they did.

I thought about giving the fields their concrete binding types so the casts could go. But the constructor arguments and the existing casts suggest the fields are loosely typed today. Tightening them would mean checking what viewB0 through viewB2 actually are at construction time and touching every cast. For this step I keep the fields as Object and leave the casts as they are. Only the field names change, which keeps the risk close to zero. Stronger typing can come later.

The lifecycle stays the same. The field is still set during inflation and, per the existing comment, cleared in onDestroyView. Every use in onViewCreated-style setup, the profile image load, updateLoading in both branches, and the stats binding still reads this.binding into a final local and null-checks it first. The mapping has to be exact: second becomes meAndTeamLayout, third becomes myActionsLayout, fourth becomes timeLeftLayout. If the slots got swapped, a cast would fail at runtime, since the compiler can't catch it with Object fields. I'll go through each cast against its new field name.

Beyond this fragment, SummaryTextListener's field, constructor parameter and timeLeftClock access have to move to the new type. Any other code that still constructs or reads KoinScopeResolver for this screen needs a look, and so does whether KoinScopeResolver is used elsewhere for some unrelated purpose. If it is, it stays. If not, it can probably be removed.

For tests, a simple instrumented or Robolectric check should inflate the fragment and assert a few things. binding.root is the NestedScrollView. meAndTeamLayout casts to ProgressComparisonBinding, myActionsLayout to MyActionsBinding, and timeLeftLayout to TimeLeftBinding. Calling updateLoading with true and then false shows and hides the skeletons without a ClassCastException. A unit test on SummaryTextListener.onTimeLeft should confirm it still writes the formatted hh:mm:ss text into timeLeftClock through the renamed field.